In the news recommendation list, an item with no images keeps showing the picture from whatever news item was bound to that recycled row before. This shows wrong, unrelated images next to headlines. Items without images should show an empty picture area.

Right now `initData` in the view holder only acts when `bean.image` is non-null and has at least one entry. In that case it hands `bean.image[0]` to `mImageLoader.display` for `newsItemPictureIv`. In every other case it leaves the ImageView alone. Since RecyclerView reuses holders, a row that earlier showed an image item still holds that drawable when it is rebound to an item with a null or empty image array. The comment even describes this stale-image behaviour.

The fix is an else branch that calls `setImageDrawable(null)` on `newsItemPictureIv`. That covers both the null case and the zero-length case. I'm not hiding the view, because that could change row layout. I'm not adding a placeholder either, because no resource is clearly meant for this. I'll update the comment to match.

One thing still needs a look: whether `mImageLoader` could finish an earlier request later and overwrite the cleared view.

A test should bind an image item and then an imageless item to the same holder, and check that the drawable is null afterwards.